The period-wise attendance screen misbehaves in three ways. Choosing a section can pick up the ID of a same-named section in another class, so attendance lands on the wrong section. Messages sent directly from the screen get no confirmation, and the message dialog stays open. The schools list no longer loads because its reply has a new shape. Each of these needs to work correctly.

Today the section spinner's listener walks schoolClassesSectionsArrayList and compares only the section name against spinnersections[position]. Classes share names like "A", so every match overwrites Sectionid and Section, and the last matching row in the list wins no matter which class was chosen. My fix also requires getClassID() to equal the chosen ClassID, which keeps the lookup inside one class. I could instead build a per-class section list when the class changes, but that means reworking the spinner's data flow for the same result. Filtering by class in the loop is the smallest change. It assumes ClassID is already set before the section is picked, and the order the pickers are filled in probably guarantees that. An unrelated TeacherAttendenceActivity change also sets classid.

In requestCompleted, the "messagedirect" reply currently has no branch. I will add one that shows a toast and calls mAdapter.closedialog(). The toast reads "Successfully Submitted" if the reply contains "Response", and "SMS Sent Successfully" otherwise. The schools parser reads "listAllSchools" at the top level, but the list now sits at Response.SchoolsList, so it needs that path. Tests should cover three things: two classes sharing a section name resolve to the chosen class's section ID, a direct message closes the dialog and shows the toast, and the schools list loads.